Tapping follow or unfollow on the user peek card is handled by logic written directly in the view model. A helper elsewhere already does the same optimistic toggle, but it is misnamed as a mute action and uses older call wrappers. I want one follow-toggle implementation, without changing what the card does.

Today toggleFollow in CylaRaViewModel returns early when there is no peekUser. Otherwise it flips peekFollowing right away and sets peekBusy. It then launches a safeApiCall to users.api.followUser or unfollowUser, chosen by the old value. On an ApiError it restores wasFollowing and shows the error message as a toast; on success it only clears peekBusy. The private helper in the other file follows the same flow against viewModel.userRepository, but it is called toggleMute and still uses safeCall with RemoveItemCoroutine.

I'll rename that helper, make it internal, and move it to safeApiCall with removeItemCoroutine and an invoked UserFetchCall. Then the member only launches it in viewModelScope. The helper reads viewModel.state and userRepository, so both need to be reachable from that file, and I still need to confirm it sets the toast on error. Tests should cover the no-peekUser case, the optimistic flip, the call picked from the old state, rollback on error, and peekBusy being cleared on every outcome.